The test checking that a quantity stays with its own product page, and that a page can be left right after adding, repeats the same long cart lookup through the server's store for the logged-in user several times, including inside a polling condition. This makes the test hard to read. It should read the user's cart in one place and check it plainly, while asserting exactly the same counts.

Today the test calls `Store.list(server.store.users.get(name), "cart")` anew for every check. It does so in the assertion that product 107 has count "1", in the `idleUntil` condition waiting for product 101 to appear, and in the assertion that 101 has count "3". The repetition clutters the test's intent. The plan is to fetch the cart array once, right after `login`, and pass that to `Store.find` everywhere. The expected values "1" and "3" and the order of clicks, dialogs and `drain()` stay as they are.

The catch is that this only works if `Store.list` hands back the live `JsonArray` kept in the user's record, creating and storing it if it is missing. The server's later cart writes must also add to that same array and not swap in a new one. Otherwise the early reference would be empty or stale, and the `idleUntil` would hang. I still need to look at `Store.list` and the server's add-to-cart handling to confirm both. Fetching before `ProductDetailsActivity` opens also matters: the user is new, so the cart may not exist yet. If the test still passes with the same assertions, that confirms the shared reference sees the server's updates.